The bus event base class stores its one int under the setter setLayoutId, but getType reads it back. That value is an event type, not a layout id. Callers posting MessageBuilder, DmsEvent, NetworkStateEvent or MainEvent events read as if they set a layout. The setter should be named for what it carries, consistently everywhere.

FragmentConfig keeps a single private int, type. It is written through setLayoutId(int layoutId) and read through getType. Subclasses such as MessageBuilder, NetworkStateEvent and MainEvent override setLayoutId only to narrow the argument with their own @IntDef annotation, and then return this. Posting sites in LiveCreateActivity, LiveRoomActivity, DmsConnection and ConnectionChangeReceiver all call setLayoutId with event codes. So the name misleads. I rename the setter to setType and its parameter to type. I don't add a second method or an alias, because keeping both would leave two spellings for one field, and the subclasses' annotated overrides would only cover one of them.

Every override has to be renamed together with the base. If one is missed, it stops overriding, and because it carries @Override it fails to compile. The Javadoc that mentions layout ids changes with it. Every caller moves too, including this test, which posts type 1 to refresh the room list and type 3 with broadcastId and showType arguments to open a room. The test should still pin down both behaviours unchanged: the list growing to 3 items, and the room activity being started. Other subclasses, such as DmsEvent, probably override the setter as well and still need a look.